Ending a talk call can send the hangup signal to the peer several times. The room stream's completion and termination callbacks, plus any earlier explicit hangup, each push a hangup. Also, if sending the hangup message fails, the error breaks the hangup chain, so leaving the room may never happen. The call should end exactly once, and a failed send should show a toast without blocking cleanup.

Today the room-event stream calls inputHangup.onNext(true) from both doOnComplete and doOnTerminate. On normal completion doOnTerminate also runs, so a single completion pushes true twice. An explicit hangup from the user or peer has already pushed a value before the stream ends, and the end of the stream then pushes more. Each true goes through the flatMap into sendHangupMessage(mTalkToUserId), so the peer is told more than once. Worse, sendHangupMessage can error inside the flatMap. That error probably ends the whole inputHangup pipeline, so the room is never left.

I'll keep a mHangupRequested flag and set it in a doOnNext at the top of the inputHangup chain, so any first hangup, true or false, marks the call as ending. The doOnComplete and doOnTerminate callbacks then push true only when the flag is still unset. This covers the double call between complete and terminate as well as a later end of the stream. Inside the flatMap I'll route errors from sendHangupMessage to toastMessage with Transforms.pipeApiErrorsTo, then onErrorReturnItem(true), so downstream cleanup still runs. I'm choosing a flag over operators like take(1) because the subject is shared, and the doOnError path that already pushes true should still count. Tests should check that one completion triggers exactly one send, that a user hangup followed by the stream ending sends once, and that a failed send shows a toast and still leaves the room.